The privacy consent flag has no self-describing home. The launcher reads and writes it through a generic `PrivacyPrefs.INSTANCE` holder, and nothing pins down the dialog's behaviour. We want the consent accessor under a clear name. We also want a test proving that agreeing records consent and closes the dialog, and that back or cancel records nothing.

Right now the launcher checks `PrivacyPrefs.INSTANCE.isAgreed()` in two places. One is the early branch that shows only the background with the ad click turned off. The other is `onResume`, whose branch is empty. `onAgree()` calls `PrivacyPrefs.INSTANCE.setAgreed()` before it sets up HTTP and lifecycle callbacks and calls `prepareDomain()`. The holder name `INSTANCE` says nothing about what it stores. I'm moving the accessor to `PrivacyPrefs.PrivacyAgreement`, so the launcher just follows the new name, and the consent-before-network order stays the same. I'm not touching the empty `onResume` block; that's outside this task. Other callers of the old holder probably exist, and I need to look for them.

The new Robolectric test clears `PreferenceStore.defaultStore` to act like a fresh install. It then shows `PrivacyDialog` with a listener that copies the launcher's agree path. The test should pin down four things. The dialog body mentions 《隐私政策》. Confirm fires only "agree", closes the dialog and makes `isAgreed()` true. Back key events leave the dialog open. Cancel fires only "cancel" and leaves consent unrecorded.